The SDK's Dagger component wiring is hard to read and maintain because it is written against short, unclear type and helper names such as Sc0, Gu, dP and Rm. A reader cannot tell which providers are memoized, which wrap fixed instances, or how a missing session-dependencies argument is handled. The generated factories it plugs into are moving to the standard Dagger runtime and coroutine types at the same time. The component should use those same types, keep its current scoping and ordering, and have comments that match what it actually does.

Today the component keeps most provider fields as a raw Sc0. It memoizes bindings by passing factories through Gu.a and wraps fixed values such as the Context, the BaseConfig and the PaymentSessionKey with dP.a. The session's optional InternalSessionDependencies becomes either dP.c or a new dP(param, 0). The button component takes its scope as an Rm. None of these names says what it does. The comments are the only guide, and one of them says a "shared empty instance" stands in for null. It is unclear what dP.c actually hands out.

The factories this component calls, such as PayContractEventsReporter_Factory, MetricaReporterImpl_Factory, CrashHandlerInitializer_Factory and PayButtonStoreHostImpl_Factory, are being moved onto dagger.internal.Provider and Factory. Their create methods will take Provider arguments. The component has to hand them fields of the same type, or the wiring stops lining up. So I am moving the component's fields and helpers onto the same vocabulary. Provider replaces Sc0. DoubleCheck.provider replaces Gu.a, so the scoped bindings read as memoized. InstanceFactory.create replaces dP.a. CoroutineScope replaces Rm in the button factory's create method, the field and both the constructor and initialize() signatures. I could keep the unclear names as local aliases or wrappers, but that would leave the component as the odd one out next to the factories. It would also keep the scoping semantics hidden, so I am not doing that.

The nullable session dependencies need the most care. I plan to use InstanceFactory.createNullable(sessionDependenciesParam). That gives a provider returning null when nothing was passed, so SessionModule_Companion_ProvideSessionIdFactory has to keep tolerating a null dependency. Because this no longer matches the "shared instance" wording, I am rewriting that comment and the one in the session factory's create to say a provider of null is used. InstanceFactory.create, unlike createNullable, is meant for non-null values. key and config are already checked with Objects.requireNonNull before the session is built. The Context passed to the SDK component probably needs the same guarantee from its caller, and I want to confirm that.

Ordering must not change. The anonymous session-factory provider still has to be assigned before PaymentSessionFacade_Factory.create reads it. The interceptor providers still have to exist before the OkHttp client provider. provideSessionIdProvider still comes before the session config, and the mobile payment API and session config still come before GetRedirectionConfigUseCase. The anonymous session-factory provider becomes a new Provider() with the same get() body, so it still builds a fresh SessionComponentFactory per request. The getters still cast raw get() results, and I am only updating the comment that names the field type.

Beyond this component, every factory that still takes or implements the old provider names needs the same move. That includes the ChromeTab and use-case factory adapters, which switch their Factory, InstanceFactory and Provider imports. Otherwise create calls will not match. I also need to check that nothing else in the project references Gu, dP, Sc0, Rc0, Rm or the DependencyProvider names after this.

A test should pin down the behaviour the names now advertise. Scoped bindings such as payApiProvider, metricaProvider and bindCoroutineScopesProvider should return the same instance across calls within one component. The unscoped session-factory provider should return a new SessionComponentFactory each time. Building a session with null internal session dependencies should still produce a working session ID. Creating a button component with a null scope should still fail fast through requireNonNull.